In the home screen's banner logic, the account-creation day count is held in a variable named just `a`. That makes the days-since-creation calculation and its debug log hard to read. The variable needs a meaningful name, and behaviour must stay exactly the same.

The code shifts `createAccountTimeForLong` by eight hours and converts it to days with `Time.toDays`. It then subtracts that from `nowDays` to get `day`, which decides whether the age/hometown banner shows on day 0, 1, 4 or 6. The creation-day value is stored in `a`, so a reader has to trace it back to see what it means. It is also interpolated into the KLog message beside `nowDays`. I am renaming it to `createDays` so it pairs naturally with `nowDays`, and I am updating its two uses: the subtraction and the log string.

This is a pure rename. The arithmetic, the eight-hour offset, the `toInt()` conversion and the log text all stay the same, so the banner decision cannot change. The variable is a local, so nothing outside this block refers to it. Any existing test of the day-offset logic should keep passing unchanged. No new test is needed beyond confirming the build still compiles.